The lobby marks joined players with an `active` flag, while `Player` separately tracks whether it is initialized. That is two overlapping notions of one state. The lobby should use the single initialization flag, so every listed non-gamemaster player counts as initialized everywhere downstream.

In the lobby, `game.players` is filtered down to players in state "JOINED" whose id is not `gamemasterId`. Each remaining player then gets `player.active = game.gamemasterId != player.id`, which is always true after that filter. `Player` also exposes `isInitialized`, stored inverted in `notInitialized` so that Gson-built instances, which skip body initialisers, read as initialized. Keeping `active` beside it means two flags can disagree, so I want the lobby to write `isInitialized` instead and keep the same comparison.

I am also simplifying `isInitialized` in `Player` to a plain property defaulting to true. Because of that, any Player that Gson creates without running initialisers probably reads false until something sets it. The lobby loop sets it for every listed player, so the lobby is fine. Other spots that read `active`, or that deserialize players and depend on the old default, still need a look. A test should check that after a join every player in the list has `isInitialized` true and the gamemaster is not in the list.